In the cargo conference tests, two tests (loteEditadoEProdutoSemDigitacao and the one that scans both lots of product 10003) each write their own lookup of the item card by product code and lot number. The second test's lookup only checks the lot and not the product, so a card from another product with the same lot text could satisfy it. Both tests should find a card by product and lot in one consistent way, matching the existing per-product card lookup. The tests stay shorter and agree with each other about which card they read.

Today CargasTest has a helper, cartao, that picks the first row of rv_carga_pedido_items whose lb_descricao_produto starts with the code followed by " - ". That is enough while each product has one card, but order 7003 has product 10003 split across lots A1234 and B5678. So loteEditadoEProdutoSemDigitacao defines a local lote function that also compares lb_lote_pedido_codigo. The partial-conclusion test inlines yet another search, and that one filters only on lb_lote_pedido_codigo. The two searches differ, and the looser one depends on no other product in the order having a card with the same lot string.

I will add a private helper next to cartao that takes the activity, the product code and the lot, and matches on both the description prefix and the exact lot text. The local lote function in the first test then just calls it with "10003", so its many call sites stay readable. The second test maps the two lots through the helper and reads lb_conferido_pedido_valor. Widening cartao with an optional lot parameter would also work. I prefer a separate helper because conferido and clicar build on cartao, and a product-only lookup is the common case there.

The helper uses first, so a missing card still fails with NoSuchElementException, as before. The assertions themselves don't change. Each scanned lot must still show "1" conferred before the partial conclusion, and the lot-edit test keeps clicking the same buttons. This is a test-only refactor with no app behaviour involved. The shared Dispositivo login flow is being factored into entrarPor in the same spirit, and ErrosTest now uses it, but CargasTest reaches it only through Dispositivo.entrar.